The gateway configure dialog spells out its net, interface and bridge fields inline, while the separate gateway content class that should render them cannot be used. Its state parameters are typed as nullable strings, and it calls a lowercase field composable. The dialog should render these fields through that shared content, so the layout lives in one place and typing still updates the draft.

Right now GatewayConfigureDialog remembers net, iface and bridge as plain delegated vars. It builds three ExplainedField calls by hand, each with its own onValueChange lambda and error from GatewayErrors. GatewayConfigureContent is meant to render the same three fields from MutableState holders. But it declares them as MutableState<String?>, which does not match the non-null MutableState<String> that ValueUpdaterOf writes into. It also calls explainedField, while the composable the dialog uses is ExplainedField. I will make the three state parameters non-null MutableState<String> and call ExplainedField.

In the dialog I keep each remembered MutableState as its own val and still delegate the var to it, so the validation code that reads net, iface and bridge is untouched. I then pass the iface, net and bridge state holders and gatewayConnection into the content, invoked inside the Column scope. This makes the fields appear in iface, net, bridge order, and they probably use different string resources than the inline version, which still needs a look. The now-unused FlowRow and FilterChip imports go. A test should check that typing in each field updates only its own state, that the errors from GatewayErrors appear under the matching field, and that the draft survives recomposition while the dialog is open.